In ListviewHeightUtil, three height-adjusting methods compute the new height into a throwaway local `h` and then assign it to `params.height`. The extra variable adds noise without adding meaning. Assign the computed value directly so the methods read more plainly, with behaviour left unchanged.

Each of the three methods builds a value and stores it in a local `int h`, then copies it into `params.height` on the next line. The first method uses total item height plus the divider height times `Math.max(0, getCount() - 1)`. The second adds `totalHeight` to the existing `params.height`, and the third subtracts it. The local is never read again, so it only splits one assignment across two lines. Folding each expression straight into `params.height` keeps the arithmetic identical. That includes the third case, where the right side still reads the old `params.height` before the write, so the order of evaluation stays the same.

I considered `+=` and `-=` for the expandable-list cases. I keep the explicit form instead, so all three read alike and the first two sit next to their example comments. The calls to `setLayoutParams` and the comments stay as they are. This is a pure refactor, so any existing height tests should still pass without change, and a check that the divider math gives 304 for three 100px items with a 2px divider would pin it.